The week report QR code generation task leaves its output file stream open once an image is written, whether the write succeeds or fails. Repeated runs can leak file handles and keep image files locked. The stream should always be closed when generation finishes, including on errors.

Right now the task opens a FileOutputStream on qrcodeFile. It then calls WeekReportQRCodeUtil.encodeImgQRCode either with or without a logo File, depending on whether logoFilePath is null, empty or whitespace-only. Nothing in this block closes fos. If the encoder throws, or even if it returns normally, the descriptor stays open until finalization. A scheduled job that runs often can run out of handles, and some platforms keep the file locked.

I'm wrapping the encoding branches in try/finally so fos.close() always runs once the stream exists. I'd prefer try-with-resources, but fos is declared outside the existing try. The enclosing catch blocks may also reference it, so restructuring it is more work; I'll check how fos is used after this block. The new inner finally sits inside the outer try, so an IOException from close() should be caught and logged by the existing handlers. A test should check that the stream is closed in both the logo and no-logo branches, and also when encoding throws.